Several of the background tasks that call the file and account APIs use local and parameter names that say the wrong thing. In the postcard file-info lookup, the result object being built up is called `response`, and a value that involves no cast is called `castCheckResult`. Similar mislabels appear in the file-list, upload and account-update code. The aim is for each name to say what the value actually holds, so the retry and re-login paths are easier to follow and review. Behaviour must stay exactly the same.

In `fileInfoDocumentPostcard`, the parameter `response` is a `FileInfoResult`. It is the object the caller passes in, and the function either adds to it or returns it with a status set. The real Retrofit reply is `fileInfoDocumentPostcardResult`, a `Response<FileInfoDocumentPostcardResponse>`. Having both a `response` that is a result and a `...Result` that is a response invites mistakes. The value from `checkFileInfoDocumentPostcardResult` is called `castCheckResult`, but nothing is cast. It is a nullable check outcome: null means success, and otherwise `resultCode` "A001" triggers `reLogin`.

I'm renaming the parameter to `result` and the check value to `fileInfoCheckResult`. `result.result = FileInfoResultStatus.UNKNOWN_ERROR` reads a little oddly. Still, it is the pattern I'm moving the file-list check toward, where `getTicketResult` becomes `result`, so the tasks stay consistent. A longer name like `fileInfoResult` would also work, but it sits too close to the type and to the Retrofit variable. The function has no other local called `result`, so nothing is shadowed. The parameter is private, so renaming it can only break a named argument inside this class. I should check whether any caller passes `response =`, and whether the KDoc above the function has a `@param response` that needs updating.

The same kind of cleanup goes elsewhere. In `UploadFileExecution`, `tmp_msg` becomes `errorResponse`, since it is the parsed error body. In `UpdateAccountTask`, the login outcome becomes `loginResult`, so it can't be confused with `updateAccountResult`.

Nothing about control flow changes. The loop still runs twice over `0..1`. An exception in the API call or the outer try still sets UNKNOWN_ERROR on the passed-in object and returns it. A non-"A001" check result still replaces it. A null check result still goes to `resultGetFileInfo` with the response body. Two "A001" replies with successful re-logins still fall through and return the original object unchanged. Existing tests should cover this as is. If I add any, they should pin down those four exits, and in particular that the fall-through path returns the same instance it was given, so a later rename can't quietly swap in the wrong variable.